Printing to a USB printer runs the blocking write on the UI thread, which can freeze the app while a job prints. The print call should leave the UI responsive and still report success. The Robolectric test helper that invokes the native channel should return the real answer.

Today the printToUsb handler in MainActivity calls printToUsbPrinter and result.success right on the main thread. A slow or stuck USB transfer therefore blocks the UI. I am moving the transfer onto a background Thread and posting result.success back through runOnUiThread, because Flutter expects replies on the main thread. This breaks the test helper MainActivity.call. It sends a MethodCall over the flutter.native/helper channel and returns answer at once. That held when the handler replied synchronously. Now the reply only shows up once a task posted to the main looper runs, so the helper would return an empty string.

Under Robolectric the main looper does not advance by itself. So the helper needs to idle it with ShadowLooper.idleMainLooper in a loop until answer is no longer "". Idling only once could run before the worker thread has posted anything, so a single idle call is not enough. The loop has no timeout, which means a handler that never replies would hang the test rather than fail it. I accept that for now. Tests should pin down that printToUsb still returns its boolean through the helper, and that the synchronous methods still answer as before.